The Robolectric test classes each carry their own copies of the server helpers. One class has a form-POST helper that returns org.json objects, another has its own request helper, and others borrow from neighbours. The wallet tests import the lawyer-record lookup and the POST from the profile tests, and the message tests call the chat tests' POST. This couples unrelated test classes and mixes two JSON libraries. It also means any fix to the request code has to be made in several places. All test classes should use one shared helper set, with Gson results throughout.

Right now the wallet tests statically import `lawyer` and `post` from ProfileTest and use them to check the stored balance after a withdrawal or a VIP purchase. They also use them to read the money log and to add and list bank cards. ChatTest has its own `post` built on HttpURLConnection, URLEncoder and a Scanner that returns an org.json JSONObject. MessageTest reaches into ChatTest for it. HallTest has a private `ask` plus `views` and `button` helpers. So there are several near-identical ways to hit the replacement server, and the test classes depend on each other only to share plumbing.

The cause is simply that each helper was written where it was first needed. Nothing about ProfileTest makes it the natural home for a server call, and nothing about ChatTest makes it the home for an IM-store query. Ui is already the shared test utility that every class uses for clicks, toasts and waiting. Moving `post`, `lawyer`, `views` and `button` there gives one definition and removes the cross-class static imports.

I could keep the helpers where they are and just make the other classes import them, which is what WalletTest already does. That keeps the coupling, though, and still leaves ChatTest's org.json variant beside the Gson one. I'd rather settle on Gson's JsonObject everywhere, since WalletTest and HallTest already read results through `get(...).getAsString()` and `getAsJsonArray`. The cost is that ChatTest and MessageTest have to switch from `getInt`, `getJSONArray` and `optInt` to the Gson forms. `optInt("status")` has no direct equivalent, so MessageTest's wait needs an explicit `has("status")` check before reading the value. Otherwise a notice without that field would throw inside the wait instead of just not matching yet.

There is one thing to watch. ChatTest's old helper always prefixed the path with a slash and resolved it against the `lawyer.domain` property. ChatTest and MessageTest will now pass "/im/send"-style paths, while WalletTest and HallTest pass "api/..." paths without a slash, as they did with their old helpers. The shared `post` has to resolve both shapes to the endpoints each old helper reached. I still need to check how ProfileTest's `post` built its URL so the "api/" calls keep landing in the same place. The form encoding must stay UTF-8, because the tests send Chinese names and bank names.

In WalletTest itself the work is mechanical. Drop the `lawyer` and `post` static imports, keep `myTab` from ProfileTest since nothing about tabs moves, and qualify each call with Ui. That covers the withdrawal balance checks, the money-log row, the VIP purchase and insufficient-funds checks, and the `addCard` and `cards` helpers. HallTest loses its private helpers and the OkHttp request and response imports they pulled in. ChatTest loses its `post` and the java.net and Scanner imports.

No new behaviour needs a test. The existing assertions are the check: balances of "380.00", "400.00", "455.00" and "500.00", the "提现到招商银行(5566)" log content, the IM store totals, and the conversation list contents. They should all still pass with every call going through the one shared helper. If a path is resolved wrongly, these assertions will fail on the first request, which is exactly the signal I want.